Group Ludo invites do not show up in the in-app invite banner. When a remind payload carries only group message JSON and no direct chat, the banner fails to bind and reports false. Group invites should display like chat invites, with sender name and details.

The binding method in ImLudoInviteLayout stores imMsgRemindData and then reads imMsgRemindData.chat, dereferencing it with chat!! for the name. For a group invite the payload fills groupMsgJson but leaves chat null. The NPE is caught by the surrounding try, which reports false, so the banner never shows. The rest of the binding is written around a chat object, and GroupUtils.msgToChat already converts a group message into one. Normalizing the data at the top is simpler than a second rendering path.

I fill in chat only when it is null, so a direct invite's chat is never overwritten. If groupMsgJson is also null, or msgToChat returns null, chat stays null and the existing catch still reports false. Writing back into the data object means later reads of imMsgRemindData.chat, such as click handling, probably see the same converted chat. Tests should cover a group-only payload that binds and shows the converted name, a direct payload that is left unchanged, and an empty payload that still returns false.